The routine that turns a server error reply into readable messages still walks the project's own JSON node types through helper lookups. The exception it reads from now holds a Gson JsonObject, since that is what the Result call adapter hands on. The routine also flattens everything into one joined string, so callers cannot show messages separately. It should read the Gson tree directly and return the messages as a list of strings. The same sources, order and quote-and-whitespace cleanup should stay, so the exception can offer that list lazily.

Today ErrorMessagesExtractor takes the exception's _json, looks up "errors" through ComparisonUtils.findMember, and inspects the result with the JsonNode family: JsonObject, JsonString and JsonList. It reads "reasons" as either a string or a list of objects carrying reason_message. It reads "validation" as either an object whose values are strings or lists, or a list of strings. It collects all of this into one ArrayList, with reasons before validation. Each message then loses its leading and trailing double quotes and surrounding whitespace. The result is passed through CollectionsKt.joinToString, so the lambda yields a single string.

The need comes from the exception type. ApiException2 is now a Kotlin class built from a Gson JsonObject, and its messages property is a lazy List<String> that calls this extractor and casts the result. Two things no longer fit. The node types and findMember helper do not apply to a Gson tree, and a joined string cannot be cast to a list. So the traversal has to use JsonElement, JsonObject, JsonPrimitive and JsonArray with plain get and entrySet. The return value has to be arrayList2 itself. I prefer returning the list and letting any caller that wants one line join it. The extractor should not pick a separator for every screen.

I keep the structure of the walk as it is rather than reshaping it. The sizing of the output list, the trailing-quote loop and the final trim move to the standard Kotlin helpers: collectionSizeOrDefault with 10, StringsKt.getLastIndex, and StringsKt.trim on a CharSequence. The project-local CollectionSizes and StringUtils are no longer used here. The comments that describe the cleanup rules stay true. "\"  Name required \"" still becomes "Name required", a string that is all quotes or empty is kept as an empty message, and quotes behind outer spaces survive. I update the class comment so it says a list is returned.

There are edge cases in the type mapping. JsonPrimitive covers numbers and booleans as well as strings. A numeric "reasons", or a numeric entry in a validation list or a validation object value, is therefore now taken as its string form, where before only a JsonString was accepted. Gson's get returns null for a missing key, which the existing null checks handle. An explicit JSON null comes back as JsonNull, which matches none of the instanceof branches at the object level and is skipped. Inside the loops, though, getAsString is called on a reason_message value and on every element of a validation field's array without checking its kind. I still need to confirm how a Gson JsonNull, nested object or multi-element array behaves there, and compare that with how the old node types handled it.

Other places have to change with this. Any code that used the joined string from this lambda, or the exception's old fields, needs a look so it reads the list, or joins it, itself. The result_code accessor in ApiException2 already reads from the Gson object. Imports for Gson's JsonArray, JsonElement, JsonObject and JsonPrimitive come in, and so does kotlin.text.StringsKt.

A test should build ApiException2 from Gson objects and check messages. It should check that "reasons" works as a plain string and as a list of objects, skipping entries that are not objects or lack reason_message. It should check "validation" as a map of strings and lists, and as a list of strings, and that reasons come first. It should pin the cleanup cases from the comments, show an empty list when "errors" is absent or is not an object, and confirm the result is a List, not a joined string.